Every Hilt fragment base class fills its injected fields by hand. It casts the component to FragmentInjectorImpl and builds dependencies itself. InvoiceApplyHiltFragment is one of these: it creates its ThViewVisibilitySwitch directly. The wiring should come from the generated component, so the graph stays the single source of dependencies and per-fragment code stops drifting.

InvoiceApplyHiltFragment's inject step already runs only once, guarded by the injected flag that both onAttach overloads check. Inside that guard it casts generatedComponent() to InvoiceApplyFragmentEntryPoint and then to FragmentInjectorImpl, calling getClass() only to force the cast. After that it assigns a fresh ThViewVisibilitySwitch to visibilitySwitch. So the component contributes nothing here, and the binding lives outside Dagger. Other base classes do the same thing with more fields: HomeHiltFragment, CodApplyHiltFragment and HiltBaseFragment. I could keep patching each hand-written body, but that keeps FragmentInjectorImpl as a hard dependency and repeats the graph in every fragment.

Instead I'll cast the component to InvoiceApplyFragment_GeneratedInjector and call injectInvoiceApplyFragment on the fragment. Then the FragmentInjectorImpl import goes away. The guard stays as it is. The ThViewVisibilitySwitch import is probably no longer used and needs a look. The fragment's visibilitySwitch field now has to be an @Inject member, and the switch must be constructible by Dagger. A test should attach the fragment through both onAttach paths and check that visibilitySwitch is non-null and injected only once.